In the reader, the thumbnails button covers the whole screen with a dark grid, and picking a page there just scrolls the pager on the spot. The reader's model never learns which page was chosen, and the model's own events, such as "scroll to page" or "close the reader", are probably not acted on. I want the thumbnails in the reader's bottom sheet instead. A pick should reach the model, and the model's events should close the sheet and turn the pager. The menu's share item should also use the shared page-menu action rather than calling the file layer itself.

Right now `ReaderPager` keeps a `thumbnails` flag in remembered state. When the bar's list button sets it, a `LazyVerticalGrid` of `ThumbnailItem`s is drawn over the `Box`, full screen, on a near-black background with status bar padding. A tap clears the flag and launches `pager.scrollToPage(layout.toPagerIndex(index, landscape))` in the composition scope. That is the whole path: the view model never hears about the selection. The share entry in the `DropdownMenu` works the same way. It casts `viewModel.bookStore.value` to `FileActions`, shares the current page's file and closes the menu itself. A comment there notes that `PageMenuAction` kind 0 is the real owner of that job.

The root problem is that the UI skips the model. A page picked in the grid should go to the model as DidSelectPage, which is `ClearHistoryTask`'s job. The model then emits events such as ScrollToPage or ShouldPop on `viewModel.events`. If nothing in the reader collects those events, any page change or pop the model asks for is lost. I want one path for page turns, and it should run through the model.

So I'll wrap the reader in `widgets.BottomSheetNavigatorHost` with a dark sheet colour, `0xFF202020`. Inside it, a `LaunchedEffect` keyed on the pager and the sheet runs `ObserveFlowJob`. That job gets the events flow, the pager, the navigator, the sheet wrapped by `u3.c_2`, the coroutine scope, and the layout and landscape states, so it can hide the sheet and map a page to a pager index in the current layout. The thumbnails become a small Voyager `Screen`, `ThumbnailsScreen`, with a `uniqueScreenKey`. The bar's `onThumbnails` shows it on the sheet. On a tap it sets the shared `readablePage` state right away, so the highlight moves, and then launches `ClearHistoryTask` in `screenModelScope`. I could keep the direct `scrollToPage` and also notify the model, but then the pager could be driven twice for one tap. Letting the event handler close the sheet and turn the pager keeps a single source. The grid drops its own background and padding because the sheet supplies them, and it fills the width rather than the screen. The `thumbnails` state goes away.

Share becomes `PageMenuAction(viewModel, page, menuState, 0).a()`, which should both share and close the menu, so the `FileActions` import can go. The slideshow button's icon moves to `SlideshowIconComposable(playing)` under a white `LocalContentColor`, so it stays white like the other bar icons. New imports are `Flow`, `MutableState`, `currentComposer`, `ScreenKey` and `uniqueScreenKey`.

There are edge cases to watch. `navigator!!` assumes the reader always has a navigator, which holds under Voyager but would crash in a preview. The effect restarts whenever the pager or sheet instance changes, and that should not drop events that arrive in between, though it still needs a look. The casts of `layoutState` and `landscapeState` to `MutableState<Any>` are unchecked, so `ObserveFlowJob` has to read them as the same types `ReaderPager` writes. In landscape spreads, the model is handed the page itself, not a pager index, and the mapping has to happen in the event handler.

A test should pin down three things. Tapping thumbnail N sends DidSelectPage for page N, hides the sheet, and leaves the pager on `toPagerIndex(N, landscape)` in both single and spread layouts. A ShouldPop event pops the navigator. The share item shares the visible page and closes the menu.